In the image pager's adapter, getItem stores the media file name in a local called url and the new fragment in a one-letter f. The names mislead readers into thinking a URL is involved. Clearer local names are wanted, with no change in behaviour.

Today getItem in ImagePagerActivity's adapter reads mediaList.get(position).fileName into a variable named url. It then passes that to FileUtils.isMp4File to decide isVideo. It builds an ImageDetailFragment held in f and puts filePath and isVideo into its arguments bundle. The value is a file name, not a URL, so the name url suggests a network source that isn't there. The single letter f is just terse. I rename url to fileName so it matches the field it comes from, and f to fragment. The path local, the bundle keys "filePath" and "isVideo", and the return value all stay exactly as they are.

This is a pure rename inside one method, so no callers or other files depend on these locals. The same kind of cleanup renames progressDialog2 to progressDialog in DownloadAllActivity. No test needs to change. The existing pager behaviour still sends video and image items to ImageDetailFragment with identical arguments.